`DataResult` is now generic. This emitter and its sibling collectors still refer to it, and to `DataResult.GenericError`, as raw types without type arguments, so they no longer compile. The collectors need to compile against the generic type again, and the success and error mapping they emit downstream must stay the same.

`VoucherDetailsResultEmitter` implements `FlowCollector<DataResult>`. On `Success` it emits a `Resource.Success` wrapping `holder.element`, not the payload. On `GenericError` it emits a fixed message with code 0. Now that `DataResult` takes a type parameter, the bare type in the supertype, in the `emit` signature and in the `is DataResult.GenericError` check will not compile. Kotlin requires type arguments there, or star projections, though a type check may leave them out when the subject's type supplies them.

This emitter never reads the success payload; it only cares which case the result is. So the simplest fit is `FlowCollector<DataResult<*>>` with `DataResult<*>` in `emit`, plus `is DataResult.GenericError<*>`, matching the existing `Success<*>` check. Pinning a concrete type such as `VoucherDetailsData?` would couple it to the producer for no benefit. Other collectors (the voucher list, rewards and profile ones) get whatever type argument their upstream flow uses.

Behaviour should not change. A test should feed a `Success` and a `GenericError` and check that the emitted `Resource` values are the same as before.